LoginActivity gets its company-logo URL, Glide cache signature, saved company key and step-type DAO from a class with the unclear name `a4_2`, imported from Google's internal measurement package. Nobody can tell what those calls do, and an update to that third-party library could break login without warning. I want these helpers to be readable project code with names that say what they return. The splash, home and login screens should keep their behaviour. The step-type, status and inclusion download chain should also compile against non-null list types.

Today LoginActivity calls five members of `a4_2`. `l` builds a Glide request from `Constant.COMPANY_IMAGE_URL`, a key, a path suffix such as "/login-logo" or "/no-connection", and a `RequestManager`. `v` reads the stored company key from `PreferenceHelper.Companion`. `D` gives the value used as the Glide `ObjectKey` signature, which forces the logo to reload when it changes. `o` returns the step-type DAO from `SignifyApp.Companion`, and `x` applies the options and signature and loads into an image view. The same `v` value is also used as `companyKey` when a theme is already downloaded. It is also compared against `edtCompanyKey` in four text watchers so the saved key is forgotten once the user types a different one. The name `a4_2` says nothing, and the helper sits in a package the project does not own.

I plan to bring these into a project utility, `com.rensabex.utils.DownloadHelper`, with one method per role: `buildGlideRequest`, `getImageBaseUrl`, `getImageSignature`, `loadImageInto` and `getStepTypeDao`. SplashActivity, NewHomeActivity and SetCompletedOnServerCallback use the same helper, so they move to the same class. There they also use a `getAllCoursesDao` for the course DAO. I keep the argument order and receivers (`PreferenceHelper.Companion`, `SignifyApp.Companion`) the same as today. That way every call site is a rename rather than a rewrite, and the logo URL, suffixes and signature behaviour stay what they are. `getImageBaseUrl` actually returns the company key, not a URL, so the name is a little loose. I still use it everywhere so the screens stay consistent.

Other classes this file depends on are being tidied alongside this. `ConfigBuildType` is reached through `getInstance()` here, and the login success path stores `token` and `identityAccessToken` through `setToken` and `setIdentityAccessToken` instead of property assignment. Probably the property access no longer resolves once those classes are adjusted, so I match what they expose. The WebService callbacks also change: `getStepTypeStatuses`, `getStepTypes`, `getStepTypesInclusion` and the four "last edited" and schema-settings fetches now use `RemoteCallback` with non-null element types. So the `onSuccess` and `onFailure` overrides and the `getStepStatusType`, `getStepType` and `getStepTypeInclusion` parameter types must drop the `?` on elements.

The ids passed to those three fetches still come from `MutableList<Int?>` collections. I call `requireNoNulls()` to satisfy the non-null parameter. That is a behaviour edge: if any collected id is null, the call now throws `IllegalArgumentException` before the request, where today the null is sent along. The ids mostly come through `!!` on the step-type and inclusion ids, so a null there probably fails earlier anyway. The leftover `!!` on list elements and the `as List<StepType>` style casts become redundant, but they are harmless, so I leave them. The existing comments are still true. A null schema-settings list still throws on the cast. A null last-edited list still ends the chain without hiding the loader.

I should still check every other caller of `a4_2` in the project, since leftover imports would fail to compile. I also need to confirm that the WebService signatures really take non-null lists, so the overrides match.

A test should check that the login logo request targets `COMPANY_IMAGE_URL` plus the stored company key plus "/login-logo", and the no-connection image uses "/no-connection". Both should carry the preference-derived signature. It should also check that `companyKey` equals the stored key when `isThemeDownloaded` is true and the trimmed field text otherwise. Finally, each step download should be skipped when its id list is blank and continue to the next stage when the response is empty.